When the activity is recreated, for example after rotation, and a tab is selected, the tab listener creates and adds a fresh fragment. The fragment the system already restored under the same tag stays in place, so duplicate overlapping fragments appear. Selecting a tab should reuse the restored fragment.

Today onTabSelected only looks at its own _fragment field. If that field is null, it instantiates a new fragment from _class and adds it. After a configuration change the listener is probably rebuilt with _fragment null. The fragment manager, however, has already restored the previous fragment under _tag. The result is two fragments with the same tag in the container. So before deciding to instantiate, I want to ask the support fragment manager for a fragment with that tag. The existing branch then takes care of attaching the fragment instead of adding a new one.

_ctx might not always be a FragmentActivity, so I guard the lookup with instanceof and otherwise fall back to the current behaviour. A test should recreate the activity with a tab selected and check that only one fragment per tag exists. It should also check that the restored instance is the one shown.